Callers throughout the app wrap Gson's fromJson results and typed list lookups in explicit casts to the type they already return: Bank, Customer, LogFilter, DepositRemovalFilter, Items, and others in the result callbacks, receivers and fragments. The casts add nothing, make long one-line assignments harder to read, and trigger redundant-cast warnings that bury real ones. I want these redundant casts gone wherever the expression is already typed, with no change to what any screen, filter, badge or notification does.

Today each branch of ResultCallback that handles a returned Intent parses a JSON extra with new Gson().fromJson(..., SomeType.class) and then casts the result to SomeType before storing it on the host. Examples are the bank on SetDepositAccountNumberActivity, the filter on RemovalRequestsFragment and CustomerItemLogHistoryActivity, and the customer on LogsFilterActivity and AddTransferenceActivity. The OrderDealFragment loop that sets tab badge numbers casts items.get(i) to Items before reading notificationCount. The same pattern appears in ActivityResultHandler, NotificationReceiver, ActionReceiver, a payment adapter and InventorySupplyDetailFragment.

These casts are redundant because fromJson with a Class<T> argument is generic and already returns T, so the compiler infers the target type from the class literal. For the list lookups, the list is probably declared as List<Items>, so get already returns Items. I still need to check the declaration of items on OrderDealFragment before dropping that cast. If it turns out to be a raw List or a List<Object>, the cast is load-bearing and has to stay. The adapter and InventorySupplyDetailFragment read from List<Items>, which makes their casts redundant too.

I am removing the casts rather than pulling each parse into a typed local variable or a shared helper. The line structure, the order of assignments inside the try blocks, and the comments describing what survives a failure all stay exactly as they are. The comments note that a parsing exception leaves the previous bank and label in place, and that fields assigned before a failure keep their new values. A pure cast removal cannot change any of that. A helper would be a larger refactor with its own review burden, and suppressing the warning would leave the noise in the source.

On edge cases: fromJson returns null for a null string. A reference cast applied to null simply passes null through, so the casts never guarded against it. Every following dereference, such as bank.name or customer.fullName, behaves identically with or without the cast. A mismatched type could never reach these casts either, because Gson builds an instance of the requested class. Exceptions thrown inside fromJson still propagate to the same catch blocks.

Beyond this class, the same cleanup belongs in every file using the pattern, so the warnings disappear together. That means the handler, the two receivers, the adapter's Items lookup and the inventory fragment's selectedItem and name loop. There are probably more sites elsewhere in the project, and I should search for casts placed directly before fromJson calls. In ActionReceiver, the extra pair of parentheses that bound .depositRemovalType to the cast expression can come off as well, since without the cast .depositRemovalType already binds to the fromJson result.

No new behaviour needs a test. The main check is that the project compiles without type errors, which confirms that each removed cast was truly redundant. The existing flows should behave as before. Picking a bank still updates the bank name label. Returning a filter still shows the filter indicator and stores pendingCode. Order-deal tab badges still show each item's notificationCount. A test that pins down the result callbacks with a sample JSON extra, checking the stored object's fields, would guard against an accidental change in what gets assigned.